On the back of the draft pick cards, long league names such as "CAPITAL LEAGUE" or "EAGLE DIVISION" run on into the club column, so the text overlaps. On the small player card, a long nation name can run past the card's right edge. On the home screen countdown, the title and rows should also stay within their bounds. All names need to stay in their places: league names left of the club column, nation names inside the card. That way every card stays readable whatever league or nation it shows.

Right now the draft picks view draws each pick's league name from the second entry of ClubsAndLeagues.leagueHash. Names like "NORDIC SERIES" and "CAPITAL LEAGUE" are wide enough that they probably pass the middle of the view, where the club column starts. On the small card, Player sets the nation name's text size to h / 10 and draws it at card.left + w * 7 / 20 with no width check. A long nation such as "CROATIA" can therefore spill past card.right.

The league names are fixed data that I control. The simplest fix there is shorter display names: "PREMIER", "ALPINE", "NORDIC", "EAGLE DIV", "CAPITAL". The matching comments in the club list get updated too. Nation names are a different case, since I would rather not rename countries. For those I measure the text after setting h / 10. The room is w * 11 / 20, a little less than what lies between the x offset and the right edge. When the name is wider than that, I scale the size down by room / nameWidth. Names that already fit stay at their usual size.

Tests need to see where text ends, not just what text appears. I'm adding a helper to Screen that draws through a Canvas subclass and records x plus measureText for each string, keeping the maximum. The draft test sets every league id 1–6 on the five picks over two rounds. It asserts each league name ends before getWidth() / 2, then loops over every entry in nationHash and asserts the drawn name ends at or before card.right. The home countdown test gets the same kind of checks on the title and rows.